The ad management screen and the add-property screen cannot be used yet, because the app's dependency graph never injects them. Opening ad management should list the signed-in user's own properties from the API, showing price and area text such as the Polanco office at "Mexican Peso 7,879,000". Opening the add-property screen for a new property should show the posting form, with the title field, the price field and the upload action. The property search screen needs the same base fragment injection as the other fragments. Robolectric tests for these two jobs should pass.

The component registers a view-model factory entry for each view model, either as a lambda that builds the model and calls its members injector, or as a generated factory. After that it binds activity and fragment classes to injectors. Most screens, such as AddPropertyFeaturesActivity, StaticInfoPaidPackagesActivity, SyvoVoFragment and QuotaFragment, only need the shared BaseActivity or BaseFragment injector, which supplies the android injector and the view-model factory. AddPropertyActivityApp, AdManagementFragment and PropertySearchFragment have no binding at all. There is also no entry for MyPropertiesViewModel, which the ad management list probably requests from the factory. So these screens can't get their dependencies, and the fragment probably fails or stays empty.

For the view model I use MyPropertiesViewModel_Factory.create and pass the providers in the order its constructor expects. That order repeats networkUtilsProvider and userManagerProvider, probably because a base class and the subclass each take them. This fits the existing factory-style entry better than a hand-written lambda, because the constructor takes every dependency directly. I still need to check the argument order against the generated factory, since a mismatch between two providers of the same type would only show up at runtime.

PropertySearchFragment needs nothing beyond the base, so the plain fragmentInjector binding is enough. AdManagementFragment has its own members. These are the view-model factory, the currency repository, property type utils and the area repository, which the fragment probably hands to the add-property screen as the area and currency extras. I inject the base first and then call FragmentMembersInjector for each field, the same way other custom bindings chain a base injector with extra calls. The base already sets a view-model factory, so injecting it again into the fragment's own field looks redundant, but the subclass declares a separate field and it must not be left null. AddPropertyActivityApp gets the activity injector plus a CommunicationManager from CommunicationManager_Factory.newInstance(). The factory creates a fresh instance on each injection and not through a provider. That is fine as long as the communication manager holds no state that needs sharing, which I still need to check.

I need imports for the new screens, the view model and its factory, the fragment members injector and the communication manager classes. Their packages vary (app.myproperties.list, com.talrinia.browselisting, com.talrinia.pm). That is unusual but follows from where those classes actually live.

One edge case is the order inside the custom bindings. The base injector has to run before the subclass fields are set, so that nothing the base sets overwrites a more specific value. Another is that every provider passed to the view-model factory must already be initialised by this point in the method. All of them, such as propertyTypeUtilsProvider and featuresHolderProvider, are used in nearby lines, so that should hold.

The tests should pin down real behaviour, not just that injection succeeds. For ad management, a signed-in user attaches the fragment to a host activity and waits for the recycler to fill. The rows should then show the Polanco listing with its formatted peso price. For the add-property screen, starting the activity with the extras that ad management passes for a new property should show the title field, the price field and the upload action. If a binding is missing, either test breaks.